The settings helper that the guide and browser list screens use has numbered method names for integer storage and key removal (putInt2, getInt2, getInt3, remove2), and one list activity has restartLoader2. The other accessors already have plain names like putBoolean, putLong, putString and getString. The numbered names say nothing about how the variants differ, so every caller has to look them up. These should become plain, consistent names across all callers, with no change to which keys are stored or what values they hold.

In this coupon list activity, integer state goes through settings.putInt2 and settings.getInt2, and keys are dropped with settings.remove2. That covers the saved first visible position in onPause, the chosen category id and pager position on item click, the date selection mode, and the current subject. Boolean, long and string values already use putBoolean, putLong, putString and getString, and multi-key clearing uses removeKeys. Only the integer and single-remove calls carry a numeric suffix, and nothing in the calling code explains it. A sibling file also calls getInt3 with an explicit default of 0, which makes it look like a separate method when it is really the same read with a fallback.

The fix is a pure rename: putInt2 becomes putInt, getInt2 becomes getInt, remove2 becomes remove, and getInt3 becomes a two-argument getInt. The one-argument and two-argument getInt differ by parameter count, so they can live as overloads without ambiguity. Before I do this, I need to check the settings class for an existing putInt, getInt or remove with the same signature, because a collision could quietly reroute calls. This activity already calls restartLoader() in several places, while the sibling list activity declares a protected final restartLoader2. I'll rename that one to restartLoader too, so the two list activities read the same.

I considered a softer route: keep the numbered methods as deprecated forwarders and migrate callers gradually. The number of callers is small enough to update in one pass, though, and forwarders would leave two names for each operation, which is the problem I'm trying to remove. I also considered folding getInt3 into getInt2 by always passing a default. That would change the arity at every call site and imply a behaviour question, namely what the one-argument version returns for a missing key, that I don't want to touch.

The edge cases all turn on behaviour staying identical. The keys stay the same: getSearchOpenKey, getCurrentSelectionKey, getCategory, getPositionKey, getSelectionKey, getCurrentSubjectKey, getCategoryKey, and the literal strings like "HK_CURRENT_POI_ID_FOR_SUGGESSTED" and the "KY_CURRENT_SUBJECT_" prefix built from BrowserMode.GUIDE. The values stay the same as well, including the (int) cast of the row id, which still truncates ids outside the int range as the comment says. The onPause guards that skip position 0 remain. The default returned by the one-argument getInt for a missing key must match what getInt2 returned, and that needs a look in the settings class. Renaming restartLoader2 means checking that no subclass already defines a restartLoader with a different meaning, because the final modifier would then break compilation there.

Besides this file, the rename touches the browser list activity, the nearby/around-me list activity (restoreSelection, handleBack, onPause), the pass tour list, the HTML POI coupon activity, and probably more callers elsewhere in the project. A project-wide search for putInt2, getInt2, getInt3, remove2 and restartLoader2 should end with zero hits. Anything left over will fail to compile, which makes the migration easy to verify.

For tests, the compiler is the main guard. Behaviourally, I want a round trip to hold: putInt followed by getInt on the same key returns the stored value. getInt with a default returns that default for a missing key. After remove, a read yields the same default as before the rename. At screen level, scrolling past the first row, pausing and resuming should still restore the list position. Back navigation in the pass tour list should still reopen the guide list on the stored subject.